Pink pills should reverse direction when they hit a stopper, the way other moving sprites do. Today that probably fails for one of the two orders in which Box2D can report the two fixtures of a contact, so some pills walk past stoppers.

The contact listener tests already cover turning at stoppers. A MovingPlatformLeftRight touching a stopper (bit 1024) ends with velocity.x of -1. The pill case probably only checks one fixture slot for the pill's user data. Box2D gives no promise about which fixture comes first as A, so a pill can miss its turn depending on that order. The fix belongs in the contact listener's enemy-versus-stopper branch. It should find the pill on whichever side holds the enemy category and reverse it. This matches what the listener presumably does for other symmetric contacts, rather than adding a second special case per order.

In the test I build one PinkPill and use the existing touch helper twice. First the pill is fixture A (category 4) and the stopper is B, and I expect velocity.x to flip to -3.5. Then the stopper is A and the pill is B, and I expect it to flip back to 3.5. This pins down that each contact reverses the pill exactly once, whatever the order.